Activities that extend the shared base activity show and hide their loading indicator through several differently named helpers: progress-dialog calls, showLoading/hideLoading/dismissLoading, dismissProgress. We want one consistent loading-dialog API used everywhere, so the base class stays simple and screens behave the same.

In this CSV import screen there are two async tasks, the contact load and the save. Each calls showProgressDialog with a Chinese message in onPreExecute and calls hideProgressDialog in its done callback. Other activities do the same job with other names: showLoading, hideLoading and dismissLoading in the birth-detail and batch-alarm screens, and dismissProgress in the feedback screen. The feedback screen also already calls dismissLoadingDialog. So the base activity probably carries several near-duplicate helpers. I am settling on showLoadingDialog and dismissLoadingDialog because that pair is already in use, and renaming the older calls to it costs the least.

In this file the change is only a rename. The messages stay as they are. hideProgressDialog runs in the same places, before the null-persons check and before the toast. The existing quirks are left alone: the toast counts the selected rows, and save errors are not reported. The base class has to provide a showLoadingDialog that takes a message, and I still need to check that it does. A test should confirm that the dialog opens with the given text and closes on both done paths.